In debug builds, ad placements can only be swapped for test placements all at once, using a single switch. Testers often need only one or two placements to show test ads while the others keep serving normally, and today they cannot do that. The support form also always sends to the backend's own address, so testing feedback means filing real tickets. We want to pick individual placements for test ads, and to point support mail at a chosen address. Both should work only in debug builds, and leaving them unset should change nothing.

Right now `DebugOverrideUtil.getAdPlacementId` acts only when `debug` is set. It reads one boolean, `prefMediationTagOverride`, from the default shared preferences. When that is on, any id containing "preapp" or "contentinterstitial" becomes "preapp-android-test" and every other id becomes "mobile-android-test". Otherwise the id comes back unchanged. That gives all or nothing. Nothing else in the class touches the support path.

I'll keep the blanket boolean as it is and add a string set, `prefMediationOverride`, beside it. Each entry is a piece of a placement id. If any entry is contained in the requested id, the override turns on for that call, and the same mapping to the two test ids applies. Matching by substring fits the current code, which already classifies ids with `contains`. It also lets one entry cover a family of placements without anyone typing exact ids. I pass `Collections.emptySet()` as the default to `getStringSet`, so the loop never sees null when the preference has never been written. For support I'll add `getSupportTarget`. It returns the override string from `prefSupportTargetOverride` only in a debug build and only when the string is non-null and non-empty. In every other case it returns null, which callers read as "use the backend's own address". Returning null is simpler than having this class know the real address.

Some other work goes with this. The two new preference keys need string resources, and the debug settings screen probably needs entries for them. That still needs a look. The feedback activity now imports `DebugOverrideUtil`, and its send path should fall back to the normal target when the result is null. I should check how it passes the address on.

Tests should cover these cases:
- With `debug` off, ids come back unchanged and the support target is null.
- The blanket flag still maps every id.
- A set entry maps only the ids that contain it, and a preapp-style id maps to "preapp-android-test".
- An empty support string gives null.